CreateCandidates currently runs even when the candidate-statistics output path (-o) is not given, so it can go on without a place to write those statistics. Running without -o should be rejected with the usual "wrong usage" exit, the same way as a missing -c, -s, -e, -b, -m, -g or -x.

Right now the argument check in CreateCandidates' main tests listcandidatepath, transcript_dir, encompassingExpressedRegionsFile, bam_file, maxgapdistance against -1, gtf_filepath and filtered_file. candstatoutpath is not in that list. The comment above the check lists -c, -s, -e, -b, -m, -g and -x as required and does not name -o. So a run without -o passes validation with candstatoutpath still null, and it probably fails later, wherever the stats output is opened, with an unhelpful error instead of a clear usage message. I'll add candstatoutpath == null to the existing condition and add -o to the comment. I am not writing a separate check or picking a default path, because -o should fail the same way the other required options do.

The sibling classes, CreateCandidatesBinary and CreateCandidatesBinarydualMate, get the same null check so all three entry points require -o. In the dualMate class I also remove -o from the comment that lists optional options. A test should check that omitting only -o prints "wrong usage" and exits with -1, and that a full argument set still gets past the check.